Code that holds only a GamingRuntime has no way to reach the running game's request, its stream stats reporter or the player's server-side settings. A settings helper, for instance, needs the game code from the runtime. The runtime contract should expose these. A runtime with no game should report null for each.

Right now GamingRuntime offers things like the clip downloader (getDownloader) and quit. EmptyGamingRuntime implements every method as a no-op or a null return. The new MobileGamingRuntime extends EmptyGamingRuntime and already owns a RuntimeRequest, an RtcStatsReporter and CommonSettings. But callers typed against GamingRuntime cannot reach them. CommonSettings, for example, needs runtime.getRequest().gameCode. So I am adding getRequest, getRtcReporter and getSettings to the interface. That means every implementer has to supply them, and EmptyGamingRuntime is the first one to fix.

In EmptyGamingRuntime I return null from each new getter, marked @Nullable. This matches the interface's "null with no game" contract and the existing getDownloader stub. Throwing, or returning placeholder objects, would break the idea of an empty runtime. The edge case is callers: CommonSettings dereferences getRequest() without a check, so it is probably only safe with a real runtime. That needs a look. MobileGamingRuntime should override all three getters, and any other implementers need the methods too. A test should pin down that the empty runtime returns null for all three.